Many per-unit arrays on GameWorld have names that say nothing about what they hold. The tile a unit stands on is called linkTileX/linkTileY. Its movement goal lives in mapVisited/mapParent. Its team is patrolDirs, and the per-sector unit and building lists are blockPatterns/blockPatternsB. Reading or testing the battle rules means decoding these names over and over. I want these fields renamed after their meaning, consistently in the game world, the battle AI, and the tests, with no change in behaviour. This matters because the play-rule tests should read as statements about units, goals, attacks, and sectors.

Today the tests in PlayRulesTest poke GameWorld state directly. To route a unit, route() writes its start tile into linkTileX/linkTileY and its destination into mapVisited/mapParent, then calls planMove. To make an archer attack, strike() sets actionTimer and actionState, puts the target tile in recoverTimers/rallyY, and copies the unit's tile into targetX/targetY before looping updateUnit. The tests assert on patrolDirs to check a unit's side. They also swap blockPatterns/blockPatternsB to stage sector contents. None of those names match what the code does with them. BattleLogic, for instance, reads patrolDirs as a team, costTable as an AI slot, and mapTiles as the current order.

The fix is a naming pass. The names change and nothing else does. Each field gets the name of what it holds. linkTileX/Y become unitTileX/unitTileY, and mapVisited/mapParent become goalX/goalY. mode becomes moveMode, because the test comment already says mode 2 means a unit "on its way". actionTimer becomes attackTimer and actionState becomes hitState. The attack target pair recoverTimers/rallyY becomes shotTargetX/shotTargetY, and targetX/targetY becomes shotOriginX/shotOriginY, since strike fills it from the unit's own tile. patrolDirs becomes unitTeam and costTable becomes unitAiSlot. blockPatterns/blockPatternsB become sectorUnits/sectorBuildings. The related shot arrays take shot names too, so the group reads as one feature.

I considered adding accessor methods or wrapping the per-slot arrays in a unit object. The code relies on indexing all the 102-length per-slot arrays together by the same slot number. It also stores raw bytes, and the save code writes them field by field. Restructuring would touch every hot loop and the save format. A straight rename keeps the layout, the sizes and the save order identical, so the risk is limited to missing a reference.

One name is already taken. GameWorld has a scalar byte called unitSerial, which probably acts as the counter handing out serials. The per-unit array tileDataA is the natural holder of that name. So the scalar has to move first, to nextUnitSerial, before tileDataA can become unitSerial. Otherwise the two declarations clash. focusKey becomes unitGroup, and its doc comment should point at the renamed group table. drawOrderIdsInit and friends lose their misleading "Init" suffix. I also need to check any reflection- or string-based use of field names.

Everything that references these fields has to follow. That means BattleLogic's grouping and order code, the sector scans that walk the building and unit lists, and InGameJobsTest. That test's SAVED list names each saved field as a string, so it must be updated in the same saved order. A stale name there would be caught only if the test resolves names by reflection. I'll check that it does. Other readers of these arrays probably exist in rendering and save code, and I need to search the whole project, not just the files I expect.

The tests should pin down the same behaviour as before, under the new names. The router avoids a moving blocker only when it is adjacent, and always avoids a standing one. Melee and archer damage stay in the same loss ranges, and a near-dead foe ends at -1 hit points. The team check on the unit at map[0][36] still reads 0. An attack with nothing to raze still heads for the nearest sector with player units, and the finally block restores sectorUnits/sectorBuildings. If all of these pass unchanged, the rename is faithful.